The mapping model's accessors have opaque one-letter names (Ą, Ă, ă, ā, ą, Ć), and the ratio type even overloads the same name for setters that take a Double and setters that take an Object, so which field a call touches depends on the argument's static type. The model's accessors are getting descriptive bean-style names, and the target-mappings dialog must keep compiling and behave exactly as it does now. Every read or write of mapping type, source class, model, ratio bounds, regexp, interval bounds and constant value should stay the same, just readable.

The dialog class reads and writes mapping models in a few places. When it loads a row it takes the mapping type from data.getData().Ą(). In ā(W) it writes editor state back into the model: it switches on model.Ą(), checks Boolean.class against model.ă() to decide whether a discrete map has a boolean source, casts model.Ă() to W.M, W.H or W.E, and for a constant calls ă(value). In Ă(W) it goes the other way, filling the editor from the model: linear reads the ratio via ą(), regexp via ā(), range intervals via ā(), Ă() and Ć() for lower, upper and value, and a constant via Ă(). Near the end, the template copy moves ratio halves between W.K instances using ā/Ă/Ą/ą.

W is renaming these to getType, getSource, getTarget, getModel, getRatio, getRegexp, and on W.K to getSourceLower/getSourceUpper/getTargetLower/getTargetUpper with matching setters; intervals get getLower/getUpper/getValue, and the constant holder gets getValue and setValue. Since this class calls the old names, it stops compiling unless every call site moves. Nothing here needs a new behaviour; it is a rename at the callers.

The delicate part is the template copy. Today ratio.Ă(localTemplateRatio.ā()) passes a Double, so it binds to the Double overload, which is the source-lower setter; ratio.ā(localTemplateRatio.Ă()) binds to the source-upper setter. In the target half, Ą() and ą() return Object, so ā(Object) and Ă(Object) resolve to the target-lower and target-upper setters. The same letter means "upper" for a Double and "lower" for an Object, which is exactly why this is easy to misread. I resolve each call by its argument type before renaming, so source lower goes to setSourceLower, source upper to setSourceUpper, and likewise for the target pair. The guards stay as they are: source values copy only when conversion.Ą() matches the template's, target values only when the target value types match, and either half can apply alone.

I could add new descriptive methods on W alongside the old ones and migrate gradually, but that keeps the overload trap alive and leaves two names for each field. Renaming outright lets the compiler catch every caller. Calls not covered by W's rename stay as they are: ratio.ā(linear.getRatio()) on the editor's W.K, regexp.ā(reg.getRegexp()), map.ć(), range.ă(), the table helpers ā() and Ă(row), and conversion.Ą(), which belongs to another type. Other callers in the project, such as the XML reader/writer and the ratio and regexp panels, also have to move to the new names; whether anything else still uses the old ones still needs a look by building the whole project.

Behaviour must be identical, including the edge cases: a discrete map with a Boolean source still keeps a row with an empty source cell but a target value as the false entry and drops other incomplete rows; range rows with any empty cell are still skipped; AS_IS still does nothing and its model is null, so the casts are only reached for the other types.

A test should round-trip each mapping type through the editor: fill from a model, write back, and compare type, source class and model contents. Most importantly it should pin the template copy: with matching source types only, source lower and upper are copied into the right fields and targets untouched; with matching target types only, the reverse; and lower never lands in upper.